The caption/subtitle preview dialog's binding exposes its close icon and radio buttons under names that don't match their layout ids. For example, the view with id rb_create_time is reached as createTimeRadio, and iv_caption_sub_close as closeIcon. The preview-settings screens are being moved to one naming scheme, so these names make the code harder to search and cross-reference against the layouts. I want the caption dialog's close icon and six radio buttons exposed under names that follow their ids. Their behaviour and lookup order should stay exactly as they are.

Right now DialogPreviewCaptionSubBinding holds a root ConstraintLayout plus eleven views. Its static bind path looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id left in place names the missing view. The lookups target ids like iv_caption_sub_close, rb_avatar_nickname_center_align, rb_avatar_nickname_left_align, rb_avatar_nickname_no_show, rb_create_time, rb_time_no_show and rb_update_time. The matching fields are named closeIcon, avatarNicknameCenterAlignRadio, avatarNicknameLeftAlignRadio, avatarNicknameNoShowRadio, createTimeRadio, timeNoShowRadio and updateTimeRadio. Those names describe the view in words, but they drift from the id in both prefix and word order. Anyone searching for rb_create_time won't land on createTimeRadio.

The fix is a rename of those seven fields to the camel-case form of their ids: ivCaptionSubClose, rbAvatarNicknameCenterAlign, rbAvatarNicknameLeftAlign, rbAvatarNicknameNoShow, rbCreateTime, rbTimeNoShow and rbUpdateTime. The rename has to reach the field declarations, the private constructor's parameters and assignments, the locals inside bind, and the final constructor call. Those four places must stay in step, or the class won't compile. I'll keep the constructor's parameter order exactly as it is. The call site passes arguments by position, so only the names change and each view still lands in the same slot. The types stay the same too: ImageView for the close icon, RadioButton for the six options.

I could have picked shorter or more descriptive names instead. That is roughly what is happening in DialogPreviewSubtitleEditBinding and DialogPreviewTitleEditBinding, where the menus become alignMenu, sizeMenu, colorMenu and styleMenu rather than id-derived names. For this dialog, though, the radio buttons in the preview type setting fragment are being renamed to exactly this rb… form, such as rbAvatarNicknameLeftAlign and rbCreateTime. Using the same names here means the same option reads the same way in both places, and each field maps one-to-one to its id.

radioGroup, showTimeRadioGroup, firstHintText and secondHintText keep their current names. I'm not touching their lookups now. Whether their ids follow the same convention still needs a look before I decide if they should be renamed too. Leaving them alone keeps this change limited to the seven views with obvious id mismatches.

Every caller that reads these fields has to move with it. That is probably the caption/subtitle dialog that inflates this binding and wires up the close button and radio listeners. I still need to find those uses and update them, because any leftover reference to closeIcon or createTimeRadio will fail to compile rather than fail quietly. The fragment and the two edit dialogs are already being moved to their new names. Any other users of those bindings, including the three DalneDorPopupBinding menus, also need checking.

Behaviour should not change at all. The missing-view path still reports whichever id was last assigned before the break, the cast of rootView to ConstraintLayout is untouched, and lookup order is preserved. A test should inflate the layout, call bind, and check two things. First, each renamed field is non-null and is the same instance that findViewById returns for its id, so a swapped argument in the constructor call would be caught. Second, removing one of these views from a test layout still raises the missing-view error naming that view's id.